The Ising update loop in the channel2Canvas view is hard to follow because the cell and neighbour indices have cryptic names: hxs, hrs, hus and hos. When reading the flip logic, you have to work out that hxs is the row of the sampled cell, hrs is its column, and hus and hos are the wrapped rows above and below. The names should say what each index is, so the neighbour lookups and the flip condition can be checked at a glance. The simulation must behave exactly as it does now.

Right now the loop picks a random pixel (x1, y1), scales it by T into a cell index, and takes it modulo sh and sw. It then looks at the spin P at that cell in each of the three channels. It also reads the left and right neighbours with wrap-around on the column. The rows above and below wrap too, using (sh+hxs-1)%sh and (hxs+1)%sh. From these it computes x = -xs*(xm+xp+us+os) and flips the spin either when x is positive or with probability exp(x/0.5001) when x is negative. Finally it writes 0 or 1 into rgb for that channel. The logic is fine; the naming is the problem. hxs is the row of the cell (it comes from x1 and is reduced mod sh), hrs is the column (from y1, mod sw), and hus/hos are the row above and row below. The existing comments already describe them in those terms, which makes the terse names stand out even more.

I'm renaming the four variables to cellRow, cellCol, rowAbove and rowBelow. I'm keeping the declarations where they are, at the top of the method, instead of moving them into the loop body. That keeps the change a pure rename and leaves the scope and initial values as they are. I'm also leaving xs, xm, xp, us and os alone, even though they are similarly terse. They hold spin values rather than indices, and renaming them would widen the change beyond the index confusion. The comments mentioning "row 0 wraps to sh-1" and "cell 19" already read correctly with the new names.

The main risk is mixing up row and column during the rename. Every P access is P[row][col][ls], so cellRow has to replace hxs in the first position and cellCol has to replace hrs in the second. The column wrap keeps sw and the row wrap keeps sh. I also need to catch every occurrence: the spin read, the two flip assignments and the final colour test all index P[hxs][hrs]. Any leftover hxs or hrs would fail to compile, so the compiler will catch omissions. A swapped pair would still compile, though, so I'll read those lines carefully. The variables are local to this method, but I still need to check whether anything else in the class uses names like hxs.

No behaviour should change. A useful check would seed the Random, run one update on a fixed frame and P, and confirm that P and the output pixels match what the current code produces.